When a hot-update patch zip is downloaded, it is unzipped and loaded even if the file that arrived is not the one the update answer described. A download whose MD5 differs from the answer's md5 should be refused: not unzipped, not loaded, and reported as a failed download.

Right now PatchDownloadTask streams the zip into ApkFile, closes the stream, sends 4 if cancelled, and then opens ApkFile with a ZipInputStream and extracts it. The BundleInfo it was given already carries the md5 from the update answer, but nothing compares the file against it. So a truncated or altered download goes straight into extraction. The right place to check is after the file is fully written and before the ZipInputStream opens. Checking the extracted apk instead would be too late, because by then files are already on disk. I hash ApkFile with Md5Util.getMd5ByFile and compare it using equalsIgnoreCase, since the answer's hex case may differ.

On a mismatch I throw an IOException and don't add a new failure path. The task's existing error handling probably turns that into the failure message (5). That handling still needs a look to confirm. A null md5 also fails the check. A test should serve one zip, give the md5 of a different zip, and assert that the handler gets only 5 and that XZFixPatch.apk is never extracted under the bundle path.